The update checker no longer builds against StoragePaths, whose storage-root field now goes by rootDir, like the other renamed accessors. Downloaded update APKs must still be saved to, found in and checked against the same storage root.

UpdateChecker reads StoragePaths.ROOT_DIR in three places. getApkPath builds root + "/" + cnId + "_" + updateCode + ".apk". isInRootDir compares the canonical form of root + "/" with the canonical parent of a given path. The download code creates root + "/" with mkdirs when it does not exist. StoragePaths now exposes the root as rootDir, so all three uses have to switch to it. I keep the string building exactly as it is, with the trailing "/" and the file name format, so existing APKs and the isInRootDir check behave the same. I am not adding a local copy or a wrapper, because the other callers are being moved straight onto the renamed members too, for example getDataHelper and getShelfDao.

A field named rootDir may be filled in at startup rather than being a constant. I still need to check that it is set before UpdateChecker runs, because an unset value would turn the path into "null/…". The other callers of ROOT_DIR across the project probably also need the same rename. A test should check that getApkPath returns rootDir/cnId_updateCode.apk and that isInRootDir returns true for that path.